On the service selection screen, a service I've just picked can show up again in the list after I pick something in another category. It should stay hidden, like services selected earlier, so the same service can't be added twice.

getAlreadySelectedServicesID builds the bracketed id list, for example "( 12, 15 )", only from already_selected_services. It returns null when that list is empty. Services picked on this screen sit in services_to_add and never reach the id list. The string is probably used to leave those services out when the list is reloaded. So once the list refreshes, a pick from this screen can reappear. I could push each pick straight into already_selected_services. That mixes what came in with what this screen adds, and other code probably depends on the two staying apart. Instead I'll build the string from a local copy that joins both lists.

Edge cases: null should now come back only when both lists are empty. With only fresh picks, the method returns a real list. A service in both lists would give a repeated id, which is probably harmless in an exclusion list. The rest of the method, including the closing bracket, stays as it is. I still need to check the callers for anything that treats a non-null result as meaning earlier selections existed. The test should pick in Maintenance, then in Repair, and assert that Maintenance still shows "MNT-02 - Full overhaul".